When WorkManager stops or cancels the Drive sync worker, the run is currently reported as a failed sync and a "failed" notification is posted. A cancelled run should end as a cancellation instead. It should not be counted or shown as an error.

In DriveSyncWorker, two try blocks catch every Exception. The first wraps setForeground(createForegroundInfo()). The second wraps the DriveSyncJob run inside withContext(Dispatchers.IO). Both hand the exception to failure(prefs, e), which per the comment posts the failed notification. In Kotlin coroutines, CancellationException is a subclass of Exception. So when WorkManager cancels the worker, whether by constraints, by replacement or by the user, the suspending calls throw it, and these catch-alls treat it as a real error. That swallows the cancellation, records a failure in prefs and notifies the user, when the coroutine should simply unwind.

The fix is a catch for CancellationException placed before the generic catch in both blocks, and it rethrows. I am not checking isActive or the exception type inside the generic branch, because a dedicated earlier catch is clearer and cannot be misordered. The kotlinx.coroutines CancellationException import is needed. A test should cancel the worker during DriveSyncJob.run and during setForeground. It should then assert that failure() is not invoked and no failed notification appears, while genuine exceptions still reach failure().